In ETCategoryFragment, some local variables and callback parameters have names that say nothing about what they hold. The cast host activity is called activity1. The success flag in the two ConfigManager.OnNetworkCall callbacks, one for fetching content by product id array and one for fetching previous content by category id, is called b. Anyone reading the success and parsing checks or the favourites-tab refresh has to work out what these mean. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the fragment casts its host to ETCategoryActivity into a local called activity1. If that is non-null, it calls updateFragmentList(!isNotFavTab). A non-ETCategoryActivity host throws a ClassCastException, which the surrounding catch of Exception handles. The two onComplete callbacks take a boolean named b. Each parses the result with Gson into a List of ETServerBean only when b is true and the result string is not empty or null, and otherwise leaves idBeen null. The "1" suffix and the single-letter flag are the whole problem. Nothing is broken; the names just hide intent. This matters most in the success checks, where a reader has to tell a network failure apart from an empty reply.

I'll rename activity1 to categoryActivity, matching the type it is cast to. I'll rename b to isSuccess in both callbacks, since it gates parsing as a success flag. Renaming a parameter of an anonymous override is fine in Java, because parameter names are not part of the signature, so the OnNetworkCall interface stays as it is. I'll keep the try/catch, the null check and the argument to updateFragmentList unchanged. The comments are already accurate and don't name the old identifiers, so they stay. I'm not restructuring the cast into an instanceof check, even though the code points that way, because that would change how a wrong host type is handled, and this task is only about names.

Every use is local to its block, so no other file needs to change. A quick search within the file for any remaining reference to activity1 or b in these scopes is enough. No new test is needed, since behaviour is identical. Existing tests around loading more content and fetching the latest content should still pass: a failed request or an empty or unparsable result should still leave idBeen null. In the latest-content path, isFirstHit should still be set to false on every reply.